The data-binding classes for screens such as ranks, cart, profile, sign-in and bookings test `setVariable` against a hard-coded `8` for the view model. If the generated variable ids change, view models silently stop binding. These checks should follow the real generated id for `viewModel`.

Right now `RanksFragmentBinding.setVariable` compares `variableId` to a bare `8`. On a match it casts the value to `RanksFragmentVM`, stores it and sets bit `0x1L` in `mDirtyFlags`. The magic number only works while the project's generated `BR` class happens to assign `viewModel` the value 8. That id is likely handed out from the set of all binding variable names, so adding or renaming a variable anywhere could shift it. When that happens the check quietly fails and the screen never receives its view model. Comments in some sibling classes already say outright that 8 is the viewModel id.

The fix is to compare against `BR.viewModel` from `io.uployal.barleyandhops.BR`, which means adding that import next to the `R` import. I'm keeping the rest of each branch as it is: the cast, the dirty flag, and the `updateRegistration` slots where they appear. The same swap is needed in every binding class that checks the literal, not just this one. Those stale "8 is" comments probably need a later look. A test should call `setVariable(BR.viewModel, vm)`, expect the view model to be accepted, and expect an unrelated id to be rejected wherever the method returns false for other ids.